When the GanQingFragment page is covered by another fragment and then restored with the back button, its view is rebuilt, and its tabbed ViewPager no longer shows the right pages. It should come back with exactly its two tabs each time.

GanQingFragment is one of the child pages shown under PianoMoreLueQiFragment, and it builds a ViewPager with its own tabs. A replace with addToBackStack destroys the fragment's view but keeps the instance. Popping the back stack then runs the view callbacks again on that same instance. The tab setup probably depends on state that outlives the view, such as a list field filled once or appended to on each view creation, or an adapter bound to the old view. That leaves the rebuilt ViewPager with too few or too many pages. I need to confirm which case applies. The fix should rebuild the page list and adapter from scratch each time the view is created, tied to the view's lifecycle, so nothing carries over from the old view.

The test hosts the page in a plain FragmentActivity. It replaces the page with an empty Fragment on the back stack and idles. It then pops the back stack immediately and asserts that the ViewPager found by R.id.viewpager has an adapter count of exactly 2. Checking exactly 2 catches both a lost tab and a doubled one.